Server selection sometimes never finishes. If the candidate list has servers but none of them offers a port for the protocol being tried, no pings run and the selection callback is never called, so the caller waits forever. Selection should instead fall through to the other protocol when the strategy allows it, or else report a result or failure.

Two related faults should also go. Replies that arrive after a round has already ended early must not fire a second outcome. And a fast reply seen in the first protocol's round must still count when the fallback round gets none.

Each worker in this selector builds its own work list (workUDP or workTCP) from the candidates. It starts pings for that list and waits in onSuccess and onFailed for the count to reach maxCount before deciding anything. The comment in call() already admits the weak spot. An empty candidate list fails at once, but a non-empty list with no ports of the chosen protocol gives maxCount zero. No callback ever comes, so nothing reaches the final count, and neither onDestinationSelected nor onSelectionFailed is called. The caller hangs.

I'll handle this where the worker knows its list is empty, right after building it and releasing the lock, before it calls pingManager.startNewPings. At that point the empty round should do what a finished round with no fast replies would do. For UDP, if the strategy is TRY_UDP_AND_THEN_TCP, the TCP worker still has to run, so I submit selectionSession.tcpWorker to the service. In any other case UDP is either the only protocol or the second one. The outcome then depends on whether the TCP worker recorded a fast reply. I check tcpWorker.hardCount; if it is above zero I sort result and call onDestinationSelected, and otherwise onSelectionFailed. The TCP worker mirrors this, using TRY_TCP_AND_THEN_UDP and udpWorker.hardCount. I could feed an empty list to the ping manager and rely on its callbacks, but with nothing to ping nothing would ever call back, so the worker has to decide itself.

Looking at the final branch of onFailed brings up a second fault. When a round falls through to the other protocol, it is because hardCount was below MIN_SUCCESS_PING_COUNT. That count can still be above zero, and those fast replies sit in result. If the second round then gets none, the check of this round's hardCount alone reports failure and throws the earlier good replies away. I widen that check, in both workers, to also accept the other worker's hardCount. The comments beside it need rewording to say "this round or an earlier round". The empty-list branch uses the same rule, which keeps the two paths consistent.

The third fault is about late callbacks. A round can end early once softCount reaches MIN_SUCCESS_PING_COUNT. The pings still in flight keep reporting after that. A late failure that brings cnt up to maxCount could still reach the final branch. That branch may then submit the other worker or fire a second outcome. I add a guard at the top of each locked section in onSuccess and onFailed, for both protocols, that returns once softCount has reached the limit. It sits inside the lock, so it is checked against the same state the early exit changed. I'm assuming the early exit is the only way softCount reaches that value. That seems probable from how it is incremented, but I still want to confirm it.

Some edges still need care. If the candidate list has no ports of either protocol, the first worker hands off and the second finds its list empty as well. The second worker then sees the other's hardCount at zero and reports failure, which is correct. With a single-protocol strategy the other worker never ran, so its hardCount is probably still zero and the result is failure. I should check that the worker objects are fresh per session, so a stale hardCount from an earlier selection can't leak in. The empty-list decision runs outside the lock, and that looks fine because no pings were started for that round. I also update the comment in call() so it no longer says the empty-protocol case hangs.

Tests should cover these cases. Candidates with only TCP ports under a UDP-first strategy must end in a TCP round and a result. Only UDP ports under a TCP-first strategy is the mirror case. No usable ports at all must call onSelectionFailed exactly once. A first round with one fast reply, followed by a second round with none, should select rather than fail. Late replies and failures after an early exit must not trigger a second callback or submit the other worker.